In the page setup dialog's header/footer tab, editing a custom header resets the footer choice. After the user finishes the header dialog, the footer combo box loses whatever footer was selected. The footer selection should stay as it was when only the header is edited.

When a user header exists after the header dialog returns, the method calls initComboBox() in both branches. It does so after clearing the user header when its left, center and right parts are all null, and otherwise as well. initComboBox() probably rebuilds the entries of both the header and footer combo boxes, and that rebuild drops the footer's current selection. So editing the header has a side effect on comboBoxFooter.

The least invasive fix is to record comboBoxFooter.getSelectedIndex() before the branch and restore it with setSelectedIndex afterwards. That covers both paths without touching initComboBox(), which other callers may rely on to reset everything. Restoring by index assumes the footer list keeps the same entries and order across the rebuild. I still need to check that initComboBox() does not add or remove footer items depending on the user header, because a shifted list would restore the wrong item. If nothing was selected the saved index is -1, and setSelectedIndex(-1) clears the selection, which matches the state before the rebuild. A test should select a non-default footer, edit the header (including clearing it to all-null), and assert that the footer selection is unchanged.